Creating a feature with several attachments can crash or hang. If more than one attachment fails to sync, the continuation is resumed more than once. If the final addFeature call throws, the error is never delivered to the caller. Failures should surface once, cleanly, to whoever awaits createAndAddFeature.

In createAndAddFeature, each path in attachmentPaths gets its own attachment call with a success callback and a failure callback. The success callback counts up, and when count reaches pathSize it launches a coroutine on CoroutineDispatchers.NETWORK that calls cont.resume(loadedServiceTable.addFeature(feature)). The failure callback calls cont.resumeWithException directly. This causes two problems. If two attachments fail, the continuation is resumed twice, which throws. And if addFeature itself throws inside that detached CoroutineScope, the exception escapes the launched job and never reaches cont, so the caller probably just waits forever.

I'll wrap the addFeature call in a try/catch and route any exception to resumeWithException. I'll also add a local failed flag so only the first attachment failure resumes the continuation. I'm choosing a simple flag over restructuring into coroutines because the callbacks appear to run on one thread, though that still needs a check. A test should make two attachments fail and assert that exactly one exception arrives. A second test should make addFeature throw and assert that the exception propagates.